Code that works with BiometricFragment is hard to read and review because its constant, view-model field and methods have opaque names. Examples are the static constant read at the top of each callback, the view-model field and the "is using fingerprint dialog" check. The names should say what each member is or does, so that callers and tests read clearly. Behaviour must not change.

In this adapter's result callback, a true Boolean checks whether the fragment is using the fingerprint dialog. If it is, the adapter fetches the fingerprint_not_recognized string and shows it as an error message. It then reads the fragment's view model to check mIsAwaitingResult and mIsAuthenticationFailurePending. Every one of those fragment accesses goes through an unclear name: a static int it stores as requestCode, a field holding the BiometricViewModel, and methods for the dialog check, string lookup and error display. The right fix is to give those members meaningful names on BiometricFragment itself: REQUEST_CONFIRM_CREDENTIAL, mViewModel, isUsingFingerprintDialog, getString, showFingerprintErrorMessage and the rest. I could add readable wrapper accessors beside the old members, but that leaves two names for the same thing.

A rename has to reach every caller in the same step, or the build breaks. That covers CallbackDispatcher (getContext, launchConfirmCredentialActivity, sendErrorToClient, dismiss), DispatchingCallback (isManagingDeviceCredentialButton, sendErrorAndDismiss, cancelAuthentication), MultiCallback (sendSuccessAndDismiss), TaskArgs, and BiometricJobsTest, which reads prompt.fragment.mViewModel. Other users of the fragment probably exist and still need a look. BiometricPrompt's unclear result type name is outside this scope. Because nothing beyond names changes, the existing tests should compile against the new names and keep passing, with the view-model state they check unchanged.